Looking up a service in the registry currently returns an untyped object, so every caller, such as the version-retrieval dialog, has to cast the result to the interface it asked for. Lookups should return the requested type directly, so callers avoid redundant casts and mismatches are caught by the compiler.

Right now RetrieveVersionsDialogFragment asks ServiceRegistry.getService for IntentBuilder.class and then casts the result to IntentBuilder before building the retrieve-versions intent. The cast exists only because getService probably returns a plain Object. The class literal passed in already carries the type, so the lookup itself can be made generic, taking a Class of T and returning T. That is better than keeping casts at every call site or adding a typed helper per service. Once that is done, the cast here is simply dropped and the behaviour stays the same.

The registry itself still needs the generic signature. Internally it can use Class.cast or a single unchecked cast. Every other caller of getService should be checked, and redundant casts removed where they appear. A test should register an implementation, look it up by its interface and get back the same instance without a cast. It should also pin down what happens when nothing is registered for a class, which still needs a look.